PayResultFragment crashes whenever Android tries to re-create it, for example after a rotation or when the app is restored, because it can't be instantiated from outside the class. Displaying the success or failure icon also opens an asset stream that is never closed, so each result screen leaks a file handle. The screen should survive re-creation and release the icon stream.

Right now PayResultFragment has a private no-argument constructor. The framework re-instantiates fragments reflectively through a public empty constructor, so restoring this one fails. The result data already travels in the arguments bundle, so making the constructor public and empty is enough. I'll make the same change in the sibling PaResultFragment and update its doc comment, which still says the constructor is private. Callers that build the fragment through a static factory such as getInstance are unaffected.

The icon code passes getAssets().open(...) straight into Drawable.createFromStream, so nothing keeps a reference to the stream and it is never closed. I'll put the chosen stream ("01" means success, anything else means failure) in a local InputStream, decode it, then close it inside the same try so the existing IOException handling covers the close. A test should recreate the fragment after a configuration change and check that it comes back with its arguments. It should also confirm that status "01" and any other status each still show the matching icon.